The shape list screen does not fit the shared pieces the rest of the app uses. With details shown, its header shows a selection count where the number of shapes is wanted. Its delete-dialog button, pinned-info button, back handling, scaffolded pane and sort-order card each use their own one-off helpers. The add-WMTS-layer wizard already uses the common content scaffold. The screen should show the shape count and use the same scaffold, click and content helpers as the other screens, so it behaves consistently.

Today `ShapeListContent` picks its content by variant. In the header variant, when no entry is open and `showDetails` is set, the title text comes from `value.selectedCount()`. That is the wrong figure: the header should report how many shapes there are, so I switch it to `countShapes()`. The other two branches, the empty string for an open entry and the "shapes" string otherwise, stay as they are. Variant 1 and the fallback branch, which is every variant outside 0 to 4, each remember a click action keyed on `activity` alone. Variant 3 remembers a back callback keyed on `activity`, `scope` and `navigator`, hands it to `BackHandler` and wraps a pane in `ActivityContainer`. Variant 4 puts sort-order content inside a rounded card.

I keep the structure and the `remember` keys exactly as they are, so callbacks stay stable across recompositions, and change only what each branch calls. The click actions become `ShapeListActionHandler` with the same ids, 7 and 8. The back callback becomes `ShapeListNavLambda`, the pane goes into `ContentScaffold` as `ShapeListScaffoldLambda`, and the card body becomes `ShapeListComposeLambda`. Of these, only `ContentScaffold` is also used by the wizard screen. I cast the handler objects to `() -> Unit` so `Button` and `BackHandler` get a plain function type. I still need to check that each of these classes really implements that type, because a wrong cast only fails at runtime. The button contents keep coming from `ShapeListComposables`.

Before finishing I still need to check that nothing else refers to the old helper names, and that `countShapes` exists on the view model with the meaning I expect. A test should pin down two things. The header in details mode shows the shape count, not the selection count. The delete and pinned-info buttons and the back press still trigger their actions, ids 7, 8 and 1 respectively.